AttachmentManager is shared across threads. Listeners register and unregister from UI code while download status notifications fire from other threads. When a listener is added or removed while a notification loop is running, the app can crash with a concurrent modification error, or a listener can be missed or notified inconsistently. The singleton instance may also not be visible correctly across threads. Registration and notification should be safe to use concurrently, and each listener should still get each event at most once.

Right now `addListener` and `removeListener` change the `listeners` collection with no locking. `notifyListenersById` and `notifyListeners` iterate that same collection directly. If one thread iterates while another calls add or remove, the iterator can fail, or it can see a half-updated list. In `notifyListeners` the existing try/catch would catch that failure and only print its stack trace, so the rest of the listeners for that event are skipped. The `instance` field is a plain static. If the getter uses lazy double-checked initialization, which probably needs a look, the field has to be `volatile` for publication to be correct.

I'll make add and remove `synchronized` on the manager. In both notify methods I'll copy the list into a local `ArrayList` while holding the same lock, then iterate the copy outside the lock. I'm choosing this over synchronizing the whole notify loop. Holding the lock during callbacks would not help if a listener calls back into the manager, for example to remove itself from inside `onAttachmentStatus`, because the lock is reentrant and the loop would then see a modified list, and it also blocks registration for the full length of the callbacks. The catch stays in place so a throwing listener is still only logged. One edge case: a listener removed during a notification may still receive that one in-flight event. A test should register and remove listeners from several threads while notifications fire, then assert that no exception occurs and that each listener gets each event at most once.